The collection on MapScreen that holds every non-player actor is named `vehicles`, and its lookup is `findVehicleById`. Yet it holds `Mob` instances of many kinds: mobKind checks, sheet levels, typeIds. The missile targeting code follows suit and calls each candidate a "vehicle". The naming misleads anyone reading targeting or hit logic into thinking only vehicles are involved. I want this naming to say "mobs" consistently across the projectile and effect code, so the code matches what it actually iterates. Behaviour should stay exactly the same.

In Missile's nearest-target search, the code walks `MapScreen.vehicles` and casts each element to `Mob`. It skips mobKind 3, skips the owner and invalid targets (mobKind 5 is exempt from the validity check), and skips stunned mobs and those in actionState 3, 14 or 9. It keeps the closest one within `range` that `areOpposed` accepts. In the delayed-attack path, a non-player target is resolved through `findVehicleById`. Nothing here is specific to vehicles. The loop variable is just a `Mob`, so the name "vehicle" is misleading.

MapScreen's field is being renamed to `mobs` and its lookup to `findMobById`. That means every caller must switch in the same step or the build breaks. Besides Missile, BaseObject, Bullet and at least one other projectile class reference both names. The remaining callers need a project-wide search for `vehicles` and `findVehicleById`. I'm also renaming the local variables to `mob` rather than keeping `vehicle` or the `passenger` name BaseObject uses, so readers see one consistent term. I'm leaving the "vehicle" wording in comments and Bullet's `vehicleRow` local alone here; they could be tidied later. The existing odd ordering, where the null check on `mob` comes after its fields are already read, is preserved exactly rather than reordered, to keep this a pure rename.

A test should confirm that the missile still picks the same nearest opposed mob. It should also confirm the same skips apply by mobKind and actionState, and that delayed attacks with a nonzero targetKind still resolve to the same mob by id.